The reminder sheet's "open link" action no longer compiles: the webview navigation arguments class it uses has been renamed, the same way other screens' argument classes were renamed to match their fragment names. The sheet needs to build its webview arguments with the renamed class.

Right now the Lorvibex reminder bottom sheet imports webview.WebViewArgs. When the user taps a link, it packs the link and title with WebViewArgs(link, title).toBundle() and hands that bundle to NavWrapperActivity.start for R.id.webViewFragment. The webview argument class is now named after its fragment, WebviewFragmentArgs. That follows the same pattern as other renames, such as AlmeRexFragmentArgs becoming AlmeRexComposeFragmentArgs and SavedTabFragmentArgs becoming QuaraVioSavedTabFragmentArgs. The old name no longer resolves.

The fix is to swap the import and the constructor call and keep the same two arguments in the same order. I won't add a typealias for the old name. The other callers, like LorvibexReminderDialog, are moving to the new name directly, so the codebase should use one name. The bundle keys probably stay the same, since only the class name changes. A test, or at least a check, should confirm that the webview fragment still reads back the same link and title from the bundle. Any other remaining uses of WebViewArgs still need a look.